The repositories use several mapper types for the same response-to-payload step: ResponseMapper, ResultMapper and one oddly named buy. These duplicate RxJava's own mapping function type, so readers have to learn each alias. The mapping code should use the standard RxJava type everywhere.

In this room repository, the `payload(required, fallback)` helper returns a `ResponseMapper<ModelBridge<T>, T>` as a lambda. The lambda throws `ApiException(0, "获取数据失败")` when the bridge is null. Missing data becomes -1 "暂无数据" if it is required, and otherwise it is replaced by the fallback. The result is passed to `.map(...)` on the RxJava chains. `ResponseMapper` is probably only a thin alias of `io.reactivex.functions.Function`. RecommendRepository and TradeRepository use `ResultMapper` or `buy` for the same role, which makes the code inconsistent. It is also unclear what `buy` means.

I will change the return type to `Function` and import it from `io.reactivex.functions`. I will drop the `unnamed.ResponseMapper` import. The lambda body stays as it is, so the mapping behaviour does not change. `Function.apply` declares `throws Exception`, so throwing `ApiException` is still fine.

The same swap is needed in LoginRepository, LockRepository, SysRepository, RecommendRepository and TradeRepository, in both the anonymous-class and the cast-lambda forms. After that I still need to check whether the alias types have any other users before anyone deletes them.

Tests should pin down the current behaviour of `payload`:
- a null bridge gives code 0;
- required missing data gives -1;
- optional missing data yields the fallback.